The A/B test client's methods use meaningless parameter names such as `str` and `context2`, so it is unclear what callers pass to `getItem`, `getTypedValue`, `getValue` and `setContext`. Give these parameters names that say what they hold, in the same spirit as the naming cleanup across the rest of the A/B test module. Behaviour and public signatures stay the same.

Right now `AbTestClient.setContext` takes `context2` and assigns it to the `context` field. The builder's `getItem`, `getTypedValue` and the static `getValue` all take a `String str` that is really the experiment key. That key is looked up through `ReportState.instance.getItemBean` and also printed in the `AbTestRequest getABItemBean:` debug log. The names tell a reader nothing. The sibling classes are getting the same treatment (`key`, `info`, `url`, `enabled`, `message`), so I use `key` here to match `AbTestStats.reportKey`.

The change is a pure rename. For `setContext` I keep `this.context = context` so the assignment still reaches the field that the parameter now shadows. I leave `cls` and the local `t` alone, because they are clear enough and renaming them widens the edit for no gain. Java parameter names are not part of a method's signature, so callers and reflection-free code need no changes. Behaviour stays the same: type "5" beans are parsed as JSON, and a missing bean, a different type or malformed JSON still returns null. No new test is needed. The existing tests for `getValue` and `getTypedValue` should keep passing, and the log text must come out identical.